The About screen lags behind the rest of the app. It still uses the old network checker and web-view helper, and the base activity has changed underneath it, so holiday style and night mode are now queried by calling a method rather than reading a property. Its page addresses also bypass the app's news-server redirection. A further bug: after a load error, retry always opens a fixed About address that ignores night mode, not the page that actually failed. The About page should follow the same redirection and retry behaviour as the other web-based info screens.

Today the About activity imports the network checker from the old player package and calls `WebViewHelper.applyWebSettings(webView)` and `WebViewHelper.loadSettingJs(it)` as static helpers. It overrides `isHolidayStyleEnabled` as a property and reads `isNightModeEnabled` as one. In `onCreate` it picks the dark or light About page from night mode and appends `Math.random()` so the cached copy is not reused. It passes that address straight to `loadUrl`. In `onReceivedError` the retry lambda clears history and loads a hard-coded About address. That address has no `.html` suffix and no dark variant, so a night-mode user who retries lands on a different page than the one that failed.

The base activity now exposes holiday style and night mode as functions. The web-view helpers are now extension functions in `app.ui2`, and the network checker lives in `app.net.api`. So this file has to move with them: override `isHolidayStyleEnabled()` as a function, call `isNightModeEnabled()`, and call `webView.applyWebSettings()` and `view?.loadSettingJs()` directly. I also route both page addresses through `NewsServerRedirect.map`, so the About screen honours the same server mapping that `PrivacyActivity` now applies to its `actionurl` extra.

For retry I considered rebuilding the address from night mode again. Reusing `failingUrl` is simpler and exactly right: it is the page that failed, already mapped and already carrying the right dark or light variant. One edge case is that `failingUrl` is nullable, and `loadUrl` given null probably misbehaves. The platform signature lets it compile, so I need to check whether a fallback to the mapped default is worth adding. Reusing the same random query on retry is fine, since the point of that query is to avoid the cache across launches, not across retries.

The network check changes from `isOffline` to `isNetworkConnected`, which flips when the "加载失败" text is applied. With the new call, that text is set when the device is connected. That is probably the intent: a connected device that still fails gets "load failed", while the layout's default text covers the no-network case. I need to confirm what the default text in `layout_detail_load_error` says so the two messages match their conditions. `PrivacyActivity` gets the identical treatment, and `PublicInfoActivity` and the new shared detail base move to the extension functions too. Other callers of the old helper or the property-style overrides will need the same sweep.

A test should pin down four things. The loaded address passes through the redirect mapping for both night and day. Retry after `onReceivedError` loads the failing address rather than a constant. The error text is applied only in the connected case. Night mode still chooses the dark page.